In the date switch view, tapping the previous-day or next-day control plays the slide animation, but the date and price that come into view are wrong. They are stale text left on the recycled child view, not the newly selected day. Whichever child the switcher brings forward after the animation should show the current date and its price, so users see the day they actually picked.

The previous handler sets the push-down animations, calls showPrevious on dateSwitcher and, when needDisplayPrice is true, on priceSwitcher. The next handler does the same with the push-up animations and showNext. A comment in the previous path says the visible text is already set earlier. But a view switcher only cycles between its child views. Any text written before the switch lands on the child that was already showing, which is the one now animating out. The child coming in keeps whatever it last showed. That explains the wrong date and price after each tap.

My fix is to write the text after showPrevious or showNext. I get the child that is now showing from getCurrentView, cast it to TextView, and set it. The date is formatDateText on arriveCalendar when inReturnTrip is true, and on departCalendar otherwise. The price is formatPrice(departOffset), and I only set it inside the needDisplayPrice branch. I chose this over calling setText on the switcher because I want the same explicit flow in both handlers and it keeps the animation pairing as it is. I will also update the misleading comment. Whatever text is written before the switch probably still needs a look, since it may now be redundant. A test should tap prev and next several times in a row, on both the outbound and the return leg. It should check that the current child's text matches the selected calendar and the price for departOffset after every tap.